The gold-peas popup builds and shows its notification dialogs in a clumsy way. It splits the builder type across two lines and keeps single-use locals, and this is repeated in three places. The code is hard to read and inconsistent with the cleanup going on in the other popup windows. The messages shown to users and when they appear should stay exactly the same.

Today PopWindowPeas shows a DialogNotify in three places. The first is when the user has too few gold peas ("金豆不足"). The second is when onConversionPeas returns errorCode 10000 ("兑换成功"), followed by updateData() to refresh the count. The third is when the code is 13013, which shows the server's hint. Each time the code declares a DialogNotify.Builder with the type name oddly broken across lines, sets the content, stores the built dialog in a local, and then calls show(). The locals are never reused, so they only add noise. It is the same kind of clutter being trimmed in the wallet, person and share-image popups.

I'll chain each call into one expression: new Builder(mContext), then content, then build, then show. This keeps the builder API and the strings untouched. I won't pull out a shared helper method, because three one-liners are already clear. Nothing else has to change. The order of show and then updateData() on success stays as it is, and other error codes are still silently ignored. A test would check that each branch still shows a dialog with the same text.